On the SATNA Plus document-upload screen, reloading the request record after an event or a retry makes the document list refresh and the submit button re-evaluate more than once for a single fetch. The work repeats each time the record is re-fetched. Also, tapping a pending document to upload it does not remember which document was tapped. Each fetch should update the list exactly once, and the tapped document should be tracked.

Right now the sync routine reads `viewModel.satnaPlusId`, calls `fetchSatnaPlusRecord`, and then registers a new observer on `satnaPlusDetailsById` with the view lifecycle owner. Every call to that routine adds one more observer, and it is called at least from the activity's `liveEvent` observer. None of those observers are removed until the view is destroyed. So after several syncs, one emission runs `adapter.setDocuments`, `updateViewsVisibility` and `setButtonEnabled(canSubmit())` once per stacked observer. It is wasteful, and it may flicker the list or reset adapter state.

My fix is to register the observer once, during view setup, next to the `liveEvent` observer, and keep it tied to `viewLifecycleOwner`. The sync routine then only triggers the fetch. I keep the null-or-empty guard on `userDocuments`, so an empty response still leaves the current list alone. I could instead remove old observers before adding a new one, but that is more fragile than observing once. One side effect: if the LiveData already holds a value when the view is created, the new observer gets it straight away. That seems fine and probably wanted. Separately, the item-click listener should set `selectedDocument` to the tapped pending document before calling `uploadPickedDocument`, so later callbacks can refer to it. A test should trigger several syncs, emit details once, and check that `setDocuments` runs exactly once.